Material setup is done through helper classes with inconsistent names: some widgets use MaterialHelper, others Util3d, and the same job appears as both applyMaterial and setMaterial. The button widget with an optional back texture and icon texture should build its materials through the one consolidated material utility the rest of the codebase is moving to, so there is a single, predictable way to create a material.

The button builds two materials. The back material is created only on the branch that sets up the back rectangle. The icon material is created only when iconTexture is non-null, so iconMaterial stays null otherwise. Both go through MaterialHelper.applyMaterial with the colorfilterpixmap.j3md definition, the "DiffuseMap" parameter, the texture, and a trailing null, and the returned Material is stored. The helper naming across the project is being unified under MaterialUtil. For the attach-to-a-rectangle-and-return-material form, that utility's method is createMaterial. PreviewPage, ScrollArea and TextView2 are switching to it as well. I'll keep the import and both call sites in step with that: same arguments, same null guard. I won't add a wrapper or alias for the old name, since that would undercut the consolidation.

The other callers of the old helper still need a look to confirm that none are left. It also needs checking that createMaterial attaches the material to the target the way applyMaterial did, because the caller here keeps the returned value. A test should build the button with and without an icon texture. It should assert that iconMaterial is non-null only when a texture is given, and that backMaterial is set whenever the back branch runs.